The constructor of LawyerForEntrustNewOrderListAdapter takes its picture list as a parameter named list1. That name says nothing about what the argument holds, so call sites and the field assignment are harder to read. The parameter should be named for its purpose, with no change in behavior.

The constructor receives a context, the order list, a Handler, type, update, and a List<String> that it stores in the picList field. Because the parameter is called list1, the assignment reads as this.picList = list1, and nothing in the signature tells a caller which argument is the picture list. The fix is a pure rename of the parameter to picList, matching the field. Inside the constructor, this.picList then clearly refers to the field and the bare name to the argument. Callers pass arguments by position, so none of them need to change. The other adapters being touched at the same time rename the onCheckedChanged boolean from b to isChecked, which is the same kind of readability cleanup.

I'm not touching the other parameter names or the field types. I'm also keeping the super call and putItemLayoutId as they are. Since nothing observable changes, a test only needs to confirm that the adapter still stores the list it was given and that the project compiles.